The CXF web service setup still relies on the old javax-based Jackson JAX-RS provider, which clashes with the project's move to Jakarta (jakarta.ws.rs). JSON handling should work on the Jakarta stack. The Swagger UI should also show only the bundled openapi.json spec and ignore spec URLs supplied in the query string.

Right now WebServiceConfiguration imports JacksonJsonProvider from com.fasterxml.jackson.jaxrs.json, which is the javax flavour. The rest of the service is moving to jakarta.ws.rs. The new application class imports the Jakarta provider, and so does ContentServiceAdapter, which builds CXF WebClients with it. A javax provider would probably not be recognised as a message body provider by a Jakarta-based CXF. Switching to com.fasterxml.jackson.jakarta.rs.json keeps one provider type throughout. The matching Jackson Jakarta RS dependency still needs checking in the build.

While I'm in the OpenApiFeature setup, I also want to add queryConfigEnabled(false) to the SwaggerUiConfig, which already points at openapi.json. Then the UI ignores a url or configUrl passed as a query parameter and always loads our own spec. A test should confirm that the Swagger UI still loads openapi.json, and that JSON endpoints serialize correctly through the Jakarta provider.